The transform model for animations declares its types through short, unclear names instead of the animation library's own types. Its anchor point, its scale, the interface it implements and its content-building method are all hard to read and hard to wire to the library's drawable, composition and layer classes. We want the transform to use the library's path, scale, content-model, content, drawable, composition and layer types directly. Its behaviour and its nine optional parts should stay as they are, so the model fits with the neighbouring animatable values that use the same library types.

Today AnimatableTransform implements an interface named a3.b_2. It stores the anchor point as a w1.q_2 and the scale as an AnimatableDimensionValue. It overrides a method `a` that takes a t2.z_2, a t2.h_2 and a b3.b_2 and returns a v2.c_2, and that method just returns null. What these types are is unclear from their names, so nobody can tell what a transform accepts or what it hands back. The split path value next to it already moves to BaseKeyframeAnimation, SplitDimensionPathKeyframeAnimation and Keyframe, so the transform should speak the same vocabulary.

I will have the class implement Lottie's ContentModel. The override becomes toContent(LottieDrawable, LottieComposition, BaseLayer) returning Content. The anchor point becomes an AnimatablePathValue and the scale an AnimatableScaleValue, in both the field and the constructor. I could keep AnimatableDimensionValue for scale and only rename the interface types. But Lottie's ContentModel and layer code work with its own scale type, and keeping the local one would leave a mismatch at the point where the transform is consumed. The other seven parts keep their types and order. toContent still returns null and the class comment about null parts stays, so behaviour does not move.

Because the field and constructor types change, every place that builds an AnimatableTransform needs a look. That is probably a parser. Code that passes a scale or anchor value must now produce the Lottie types, and code that calls the old `a` method must call toContent. Anything that reads `scale` expecting the old dimension type breaks at compile time, which is the point. A test should build a transform with all nine parts and check that each field holds exactly what was passed in. It should also build one with the no-argument constructor and check that every part is null, and check that toContent returns null for a given drawable, composition and layer.